The packages list adapter does not build against the RecyclerView support library. It extends and overrides members under short names (a, x, c, d) that the library's public API probably does not have, so the packages screen cannot be compiled or run. The adapter should use the library's real adapter and view-holder API and keep behaving exactly as it does now: an empty header row on top, package rows shifted by one below it, and at most one expanded row, with the old one collapsing when another is tapped.

Right now the adapter extends RecyclerView.a<RecyclerView.x> and overrides a(), a(int), a(ViewGroup, int) and a(holder, int). Inside its click handler it calls c(...) and holder.d(). These names are unclear and do not line up with the library's Adapter, whose real hooks are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with notifyItemChanged and getAdapterPosition for row updates. Mapping each override to its real name is mechanical, because the signatures already match. The view holder and the fragment have the same problem, so I am updating them as well: the holder's base class and permission check, and the fragment's base class, swapAdapter, getResources and getContext.

There is one real collision. The class already has a public getItemCount() that returns the raw package count (zero when items is null), and the old a() calls it and adds one for the header. Once a() becomes the getItemCount override, the helper has to take a different name, or the override would call itself forever. I am renaming the helper to getPackageCount and pointing the override at it. I need to check whether anything else calls the old helper, because those callers would silently start getting the count with the header included.

Behaviour must not change. The item count is packages plus one, so it is one even when items is null. The header position returns view type 2 and package rows return 1, matching the branches in onCreateViewHolder. Tapping a row calls notifyItemChanged on the previous selection, which collapses it, and then on the new one. A test should pin down the count with both null and non-empty lists, the view type at the header position and at a package position, and that selecting one row and then another leaves only the second expanded.